The moderation screen's class is named ModerationFragment, while other code already refers to it as ModerationView, in one case through an import alias. The screen and the helpers that take it should use one consistent name, so callers stop needing aliases and the naming matches the rest of the feature.

ReportUpdateClickListener takes the moderation screen as a ModerationFragment and calls the static-style helper ModerationFragment.updateView(moderationView) inside onClick. The parity arithmetic around that call only steers whether the throw fires, and it does not depend on the type name. The class itself is being renamed to ModerationView, so this listener has to change in the constructor parameter type and in the qualifier of updateView. The parity logic and flowResult stay as they are.

I prefer a real rename over keeping an alias. MeSectionViewHolderPresenter already imports ModerationFragment as ModerationView, so the alias would disappear and every reference would name the class directly. The same edit applies to the sibling listeners and actions in this package, to RulesWebViewClient's use of duration, and to ComponentFactory. ComponentFactory also switches to SolbeNex's indexing form, which I should check exists. A compile of the module is the main check, and a test should confirm that clicking still calls updateView on the given view.